MetaWorker spells out the "!DRAVETRO" meta system name and the "INSTR"/"INSTRSC" type names as string literals. If these keywords are defined elsewhere too, the copies can drift apart. MetaWorker should use one shared definition of these names so that parsing stays consistent.

Right now MetaWorker drops any meta line whose system is not the literal "!DRAVETRO". It then switches on meta.type using the literals "INSTR" and "INSTRSC". Those keywords are really part of the meta-line vocabulary, not something local to this worker. The project already has an LDrawMetaDefinitions class in the dravetro.ldraw package, and it probably holds the shared constants. I need to check that it defines META_PARAMSYS, MPAR_INSTRUCT and MPAR_INSTRUCTSC with exactly these values, and that they are compile-time constant Strings. If they are not constants, they cannot be used as switch case labels.

The fix is to import the class and use its constants in the system check and in both case labels, leaving the logic as it is. That covers the first-value-wins handling of keys and the missing "scope" log message for INSTRSC. Behaviour should not change. A test should still see that !DRAVETRO INSTR and INSTRSC lines are handled and that lines from other systems are ignored. I should also look for other files that still hardcode these strings, though that is a separate step.